When a link is followed in the progress web view with back history and a hit-test result, the view loads the URL itself but does not report that it handled it. WebView may then treat the navigation as unhandled. It should report the load as handled.

In overrideUrlLoading, when view.canGoBack() is true and the hit-test result is not null, the code logs and calls view.loadUrl(url). Then nothing follows in that branch, so control leaves the if/else without returning. The else branch does return false. The doc comment says the URL is loaded into this view in that case, and that false leaves loading to WebView. So the taken branch should clearly report true. As it stands, it probably falls through to whatever the method returns after the try, and that needs a look. If that is false, WebView also proceeds with its own load on top of ours.

The smallest fix that matches the documented contract is to return true right after loadUrl. I will also reword the comment to say true is returned. Restructuring the method is not needed. The exception path, which prints and swallows, stays as it is.

A test should pin three things:
- with back history and a hit-test result, the method returns true and the URL is loaded once;
- without back history, it returns false;
- with a null result, it returns false.